The splash feed listener's countdown setup uses local names that don't match what the views do. btnView holds the countdown number, metaTextView is the ad label, and metaView is the hidden skip view. This makes the countdown code hard to follow. Rename them so each name says what the view shows, with no change in behaviour. This is part of a wider naming cleanup.

In the splash listener, the countdown setup looks up three views on splashNativeView: close_btn_splash, ad_nm and tv_meta_ad. It sets countdownSeconds to 5, writes that number into the first view and makes the first two views visible. The third view is set INVISIBLE. Any earlier timer is cancelled, and a SplashCountdownTask gets all three views and is scheduled at 1000 ms delay and 1000 ms period. The names btnView, metaTextView and metaView describe none of these roles. close_btn_splash shows the countdown digits, ad_nm is a label, and tv_meta_ad is the view that starts hidden, probably as the skip control revealed when the count ends. I will rename them countdownText, labelView and skipView.

These are local variables only. The resource ids, the visibility calls, the countdown value and the argument order passed to SplashCountdownTask all stay exactly as they are, so behaviour is unchanged. I'll check that SplashCountdownTask's own parameter names line up with this ordering, and whether the task code still needs the same rename. The same cleanup touches other files, such as iconLoadCounts, inReview, and clickViews in the reward listener, so the names should stay consistent. No new test is needed, since the countdown digit, label visible, skip hidden at start, and the count reaching zero on the fifth tick all stay as they are.